Child positions in the production classes are hard-coded as bare integers: 0, 1, 2 and so on. This holds for the child-decorability, child-access and lazy-child switches, for the static allocation of child inherited-attribute arrays, and for calls like childDecorated(0) inside attribute equations. This file and several other production classes follow the same pattern. If a production's child order changes, these literals silently point at the wrong child. Every child reference should use the production's per-child index name, so the code reads clearly and stays correct when children move.

Right now this production class refers to its single child, p, purely by position. The static initializer allocates childInheritedAttributes[0] with room for NNamedPattern.num_inh_attrs entries. isChildDecorable, getChild and getChildLazy each switch on case 0. The equations for unparse, patternVars and namedPatternList read context.childDecorated(0). The inherited patternVarEnv equation writes into childInheritedAttributes[0][...]. Nothing in those lines ties the 0 to p except the reader's knowledge of the production's signature.

That is the real problem. The literal carries no meaning, and it is duplicated in at least seven places here. Other production classes have the same shape, some with two, three or six children. If a signature is reordered, or a child is inserted ahead of p, every one of these sites has to be found and renumbered by hand. Missing one does not fail loudly. It decorates or reads the wrong child, or leaves an inherited-attribute slot null. Using the per-child index name makes each site self-describing and keeps it in step with the declaration.

I want one symbolic name per child, i_p here, used at every site that currently says 0. I do not want a helper lookup by child name at runtime. The switch statements need compile-time constants for their case labels, so the index has to be a static final int. A string-keyed lookup would cost time on every attribute access. I still need to check that i_p is declared in this class, or inherited in scope, as a constant usable in a case label. Otherwise the switches will not compile.

Other classes need the same treatment, and there are a couple of things to watch. In the classes with two and three children, i_item, i_comment, i_fn, i_bound and i_ty line up with child names. PemptyAttributeDef uses names like i__G_5 next to child_implicit, and why they are named that way is unclear to me. I need to confirm each constant's value matches the old literal, so behaviour stays identical. In particular, the array sizes, new Lazy[2][], new Lazy[3][] and new Lazy[6][], must still cover every index. Calls like childAsIsLazy(0) and childAsIs(0) in equations need converting too, not just childDecorated. Where a code generator emits these classes, the generator probably has to emit the names as well, or regenerated files will bring the literals back.

For testing, the strongest check is that nothing changes observably. Compiling a grammar that uses named pattern lists should give the same unparse, patternVars and namedPatternList results. patternVarEnv should still reach p. A small check that each i_ constant equals its child's position in the signature would catch a mismatch between names and order. Another useful case is a production whose non-decorable children come before a decorable one, like PemptyAttributeDef. There the decorable children should still report true only at their own indices.